The app's start-up never joins the prefs and datastore parts, so their stores cannot be resolved from the app's Koin graph. The "part: prefs" slot in the module list is empty. Tests that exercise those stores under Robolectric also have to stop Koin themselves, because each test's application starts Koin again. The prefs and datastore modules, both the common and the Android-specific ones, should be registered at start-up. Koin should also be torn down when the application ends, so that every test begins from a clean Koin.

Right now `appModules()` lists only the core DI and core common modules. Under "part: prefs" there is just a comment, so nothing from prefs or datastore is registered. `GaldevelApplication.onCreate` calls `startKoin` with that list. Under Robolectric each test builds a fresh application, and starting Koin again while the global context is still live fails. That is why the prefs test carries its own `@After` that calls `stopKoin()`.

I'll add `CorePrefsAndroidModule`, `CorePrefsModule`, `CoreDatastoreAndroidModule` and `CoreDatastoreModule` under the prefs line. I'll import each generated `module` extension under its own alias, following the pattern the existing core modules use. For test isolation I'll override `onTerminate` to call `stopKoin()` before `super.onTerminate()`. Robolectric invokes it at the end of each test, so the lifecycle lives in one place and each test class doesn't need its own `@After`. The prefs test can then drop its teardown.

A datastore test that stops Koin itself mid-test and restarts it is an edge case. Its final Koin still gets stopped by `onTerminate`. Calling `stopKoin` when Koin is already stopped is probably harmless, but that needs a look. A new datastore test should pin down two things. First, config sections merge across separate writes, and channel settings pad to the requested index. Second, after cancelling the `DataStoreScope` job, stopping Koin and starting it again with `appModules()`, every store reads back what was written, including the UI prefs file on disk.